On the market overview's predefined indices list, a row that once showed a closed-market index keeps its closed-market icon after scrolling recycles it for an open-market index. Open indices then look closed. A row should show the icon only when its current index is closed.

Right now bindView calls changeDrawableImage(5) on txtSecurityName when the market state equals MARKET_CLOSED_STATE (ignoring case). Nothing resets the drawable in the other branch, so a recycled convertView keeps whatever its last binding left. The fix needs an else branch that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I can't clear them synchronously, though. The closed-market drawable is applied through a posted message. If a row is rebound before that message runs, an immediate clear would be undone when the pending set lands. So I post the clear with a Handler on the same queue. Messages run in order, so the clear runs after any set still pending from the row's earlier binding. If the order is reversed, a later closed binding posts its set after the clear, which still ends correct.

A Robolectric test should bind a closed index with a null convertView, idle the main looper, and assert the left compound drawable is set. It should then rebind that same view to an open index, idle again, and assert the left drawable is null.